The "more" bottom sheets for audio and video build every row with the shared BottomSheetListItem, but the call sites disagree on its parameter names. AudioMoreScreen passes the icon and label as `icon` and `title`, while the audio and video sheets and VideoMoreScreen use `painter` and `text`. This means the call sites do not all line up with one signature of the shared item, and any rename breaks some of them. I want every row in AudioMoreScreen to build against the shared component the same way the other sheets do. Rows, icons, labels and click handlers must not change.

AudioMoreScreen fills a lazy list with BottomSheetListItem rows. There is always an add-to-playlist row. Then comes either an un-favourite or a favourite row, and either a remove-download or a download row. Share, Instagram stories and lyric-snap rows appear under their own uiState flags. The artist and album rows are always present. Each row passes a Painter and a localized string, named `icon` and `title`, and names its `onClick`. Most painters come from painterResource. Share uses rememberVectorPainter over Icons.Filled.Share.

The sibling call sites in AudioMoreBottomSheet, VideoMoreScreen and VideoMoreBottomSheet pass the same two values as `painter` and `text`. Both naming schemes can't match a single declaration of BottomSheetListItem, so this file and those files are bound to different parameter names. That gap is the problem. As the shared item's signature settles, it probably breaks this screen or the others at compile time, and it makes the sheets harder to keep in step.

One option is to rename this file's arguments to whichever names the component ends up with. That keeps named arguments, but the call sites stay tied to the labels, so the next rename of the shared item hits all four files again. I'd rather pass the painter and the string positionally, the way the other sheets are now being changed to. Every call site then depends only on order and type, and leaves `onClick` named because the handler differs per row. This is safe in practice. The first argument is a Painter and the second a String, so passing them in the wrong order would not type-check. I still need to confirm that the declaration really takes the painter first and the text second. If there were a default parameter between them, or a third leading parameter, positional passing would go wrong quietly or fail to compile.

The edge cases are mostly about keeping behaviour unchanged. The Share row uses a remembered vector painter rather than a drawable resource, and it must still be the first argument. The branches for favourite versus un-favourite and download versus remove-download must keep the same icon paired with the same label and callback. The comments about why rows are split and why the list length varies with the flags stay accurate and need no edits. Nothing in the conditional structure or the onClick wiring should change, only how the first two arguments are passed.

Beyond this file, every other BottomSheetListItem caller needs the same treatment. The audio and video sheet and screen files are already in hand. I should search the project for any remaining named uses of `icon`, `title`, `painter` or `text` against this component, including previews. If the component's own declaration is being renamed at the same time, the build will point out any stragglers.

A test should pin down that each row still renders the expected label and invokes the expected callback. A Compose UI test over AudioMoreScreen could toggle the favourite, download, share-Instagram and lyric-snap flags and check that the right labels appear. It should also tap each one to confirm the matching lambda fires. The test should also confirm that the artist and album rows are present whatever the flags are. A screenshot test of the sheet would catch an icon paired with the wrong row.